The coupon list click handlers in MyCouponsActivity call view.getTag() and throw the result away. This dead call is noise: it hints that the tag matters when it does not. It should go, with no change to what tapping a coupon does.

Both OnItemClickListeners in MyCouponsActivity, one on couponLV and one on couponAllLV, start with a bare view.getTag(). Its return value is never stored or used. The coupon actually comes from the list's adapter via getItem(position), and its id is put into the Intent for CouponActivity as "couponId". getTag() is a plain getter with no side effects, so dropping it cannot change behaviour. I could instead make the handlers read the coupon from the tag, but the adapter lookup by position is already correct and does not depend on how the row views were tagged. So I just delete the call in both listeners.

CouponActivity has the same kind of leftover: a discarded coupon.getOptionTitle() right before option.setText(coupon.getOptionTitle()). I remove that too. No test is really needed. A quick check that tapping an item in either list still opens CouponActivity with the right couponId is enough.